Every caller of the write service's newWriteVariable has to cast the returned object to the same class it just passed in as the first argument. This happens across many classes, including the motor command, traversebar, encoder and control-unit code. The cast is redundant noise, and a cast to the wrong type only fails at runtime. The returned variable should already carry the requested type, so callers can use it directly and the compiler catches mismatches.

In this constructor I build five MotorCommandTransferObject instances: absolute, relative, cancel motion, and positive and negative continuous motion. Each one calls writeService.newWriteVariable with MotorCommandTransferObject.class, the commands variable name, and the index from MotorToMotorPlc.getMotorPlcIndex(motorIndex). Each result is then explicitly cast to MotorCommandTransferObject. The cast only exists because the method probably returns a general type rather than the type of the class argument. Once newWriteVariable is typed on its Class parameter, these casts are redundant. I drop them here and at every other call site, such as the traversebar, encoder, key colour and control unit parameter code, so that none keeps a now-pointless cast. I could leave the casts in place, since they would still compile, but that keeps the noise and hides the benefit. With the generic return type, assigning the result to a type that does not match the class argument no longer compiles. The cast would have deferred that mistake to runtime.

Behaviour here does not change. Each command still gets its own transfer object for the same variable and index, so setting the position of one command never touches another. Every implementation or mock of the write service still needs a look, because it has to fit the typed signature. A test should build MotionCommandsImpl against a stub write service. It should check that five distinct objects are requested with the expected class, variable name and PLC index.